In the restock screen, a search-as-you-type job can still be running when the user confirms the typed text or closes the search panel. Its late results can reappear after the panel closes, or a "searching" state can linger. Confirming or closing should stop any pending search.

A `busqueda` job holds the in-flight text search, probably launched from the text-change handler. `confirmarTexto` starts its own coroutine to resolve an exact barcode or code match, but it leaves that job alone. `cerrarBuscador` only clears `texto`, `sugerencias` and `buscando` and hides the panel. So a search already in progress can finish afterwards and write suggestions or `buscando = true` back into a state the user has already left. On confirm, it can also race with the exact-match add. The fix is to cancel `busqueda` in both functions, in `confirmarTexto` right after the empty-text check.

In `confirmarTexto` I also reset `buscando` to false, because the cancelled job probably never reaches the point where it clears that flag itself. `cerrarBuscador` has to become a block body so it can cancel before it updates the state. Nothing else needs to change. A test should type text, then confirm or close before the debounced search finishes. It should check that no suggestions appear afterwards and that `buscando` stays false.